The AIT summary page fails to render when any AIT subtable has no current version yet, because the code dereferences the missing version and its parser. The summary should still list every subtable, leaving the type and application count cells empty where no data is available.

In AitsSummary, the loop over node.getSubtables() takes each MPEGSubtable's getCurrentVersion() and immediately calls getParser() on it. It then uses the resulting AitParser for the application type string and the application count. If a subtable has been seen but has no current version, v is null and the whole summary throws. I'm probably seeing this for subtables that are still being assembled. The pid link cell doesn't depend on the parser, so the row itself can still be written.

I'd rather guard locally than skip the subtable with a continue. Skipping would hide a subtable that does exist, and the link to navigate to it stays useful. So I make p null when v is null and write empty strings for the type and count cells. The row stays structurally complete. A null returned from getParser() on a present version falls through the same checks. A test should build a node with a versionless subtable and check that the summary renders with empty cells rather than failing.